The user attribute parcel in package r5 is called y3_2, and its fields and accessor have single-letter names (y, z, A, B, l()). Code that sends or reads user attributes is hard to follow because of this. The class and its members should get descriptive names everywhere they are used.

ServiceConnectionManager's dispatch checks whether the payload is an EventPayload, a y3_2 or a UserPropertyEvent, then casts it and calls the matching method on MeasurementService. The name y3_2 says nothing about what it carries, which is a name, a timestamp, a source and at most one Long, Double or String value. I am renaming the class to UserAttributeParcel. I am also giving its fields readable names (version, name, timestamp, longValue, stringValue, source, doubleValue) and renaming l() to getValue(). Here in the manager, only the import and the instanceof and cast in the setUserAttribute branch need updating. The order of the checks stays the same.

This is a rename, so the parcel format must not move. Creator kind 17, the field numbers and the headers written in writeToParcel stay as they are. The other places that use the class have to follow: the setUserAttribute and fetchUserProperties signatures in MeasurementService, ParcelCreator's array factory and readUserAttribute, and the constructor that copies from the z3_2 attribute. I am renaming that attribute class to UserAttribute at the same time. The round-trip test should keep checking version 2, the name, the timestamp and each value kind through getValue().